The tests check the app's ini-style files with a plain substring match, such as "apple=1". That can pass on the wrong key, for example "pineapple=1", or on a longer value like "hello=10", and it cannot check what the value starts with. The tests should read the value stored under the exact key and compare that value.

Today the tests read a file with `file(name)` and call `contains("apple=1")` or `contains("hello=")`. This finds the text anywhere in the file. It does not tie the key to the start of a line or the value to the end of it. For `aitranslate_ask.txt`, `contains("hello=")` only shows that some entry for hello exists, and searching for "Hello, how are you?" does not show which key that text belongs to. I want a small static helper next to `file`. It splits the file into lines on an optional `\r` followed by `\n`. For each line it takes the text before the first '=', trims it, and compares it to the key. It returns the trimmed rest of the line, or "" when no line matches. The check is `eq > 0`, so a line that starts with '=' is skipped. Because the first '=' splits the line, a value can still hold '=' characters itself.

The helper is static, so TestActivityTest and DicActivityTest can call `WordActivityTest.value` the same way they already call `file`. Each test then asserts an exact "1" or "0", or checks a prefix or substring inside the value for hello. Those assertions also pin down that a mark or like writes exactly that key.